The video list item classes and the login activity carry redundant casts and throwaway locals. Examples are casting an inflated layout to ViewGroup only to store it as a View, and calling toString() on a String. Lint flags these, and they clutter the code. Clean them up without changing behavior.

In DownloadingVideoFileItem, when no recycled view is passed in, I inflate videolist_downloading_file_view and cast the result to ViewGroup. The variable vi is a View, though, and everything done with it afterwards is findViewById on View. The cast adds nothing, so dropping it removes the only use of the ViewGroup import, and that import goes too. The holder setup and the tag-based reuse stay the same. LocalVideoFileItem and OnlineVideoFileItem follow the same pattern, so they get the identical treatment.

I am keeping the individual widget casts to TextView, ImageView and ProgressBar, since findViewById returns View and those casts are actually needed. In SCMyAppsActivity I make similar cleanups. I drop the View cast on findViewById and the toString() on getString. I also inline the one-shot locals for the async tasks, the Handler, the Facebook object and the cache file. None of this should change behavior, so no new test is needed. It should compile cleanly, and the list items should still inflate and bind.